Video durations are wrong or missing for some YouTube videos. When YouTube omits a zero part, as in "PT5M" or "PT2H7S", the duration does not convert; it should read "05:00" and "02:00:07". Hour handling also looks off for longer videos. Separately, the fade animation on fragment switches seems to have no effect. The favourites helpers also never release their database connections or cursors. I'd like durations to convert correctly for these forms, the fade to actually play, and the favourites calls to stop leaking database resources.

convertYouTubeDuration parses the ISO-style string with a SimpleDateFormat of 'PT'mm'M'ss'S'. If that throws, it tries 'PT'hh'H'mm'M'ss'S', and it has a further catch below that. Both patterns need every literal letter present. YouTube drops zero components, so "PT5M" has no S and "PT2H7S" has no M, and neither pattern matches them. Normalising the input before parsing seems simpler than piling on more patterns for each combination. If there is no "S", I append "0S". If there is an "H" but no "M", I insert "0M" after the H. That turns "PT5M" into "PT5M0S" and "PT2H7S" into "PT2H0M7S", and both now fit one of the two existing patterns. Strings that already match, like "PT1H2M3S", are left alone by both checks.

The hour field has a second problem. "hh" is the 1–12 clock-hour field, and the output later reads Calendar.HOUR, which is 0–11. Hours of 12 or more can come out wrong under that pairing. I switch the pattern to "HH" and the formatting to HOUR_OF_DAY, so the hour parsed is the hour printed. The "only show hours when nonzero, pad to two digits" behaviour described in the existing comment stays the same. It just reads the 0–23 field now.

Some edge cases need care. "PT2H" gains "0S" first, then "0M", and becomes "PT2H0M0S", which works. "PT45S" is not touched by either rule, so it still depends on whatever the later fallback does today; the existing test already expects "00:45" for it. I'm not trying to handle day components or very long durations here; anything of a day or more would wrap in a time-of-day field anyway. The "H0M" fix also keeps working for inputs like "PT10H5S".

The fragment code in both the non-ad branch and showPopupAd calls replace before setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call, so the fade never applies to the replace. I move setCustomAnimations ahead of replace in both places and keep commitAllowingStateLoss as it is.

The favourites helpers each open a database through dbhelper and return without closing it. The "is favourite" check also leaves its query cursor open. In the check, I close the cursor once getCount has been read, then close the helper, then return the flag. In the add, remove and both channel update methods, I close the helper right after the insert, delete or update. Callers that might rely on an open connection afterward probably don't exist, since each method gets its own helper, but that is worth a quick look.

For tests, the existing cases "PT1H2M3S" → "01:02:03" and "PT45S" → "00:45" must keep passing. New cases should pin "PT5M" → "05:00" and "PT2H7S" → "02:00:07", covering both a missing seconds part and a missing minutes part between hours and seconds. The animation and database changes are hard to unit-test without a device, so I'll check those by hand.